Binding setters that take a StateFlow register it through `androidx.databinding.E_2.a`, a helper whose name says nothing about what it does. They should call a clearly named data binding API for registering StateFlow observation instead, so these classes are readable and easier to maintain.

Right now setBooking and setMeta register their StateFlow with the binding under local field ids 0 and 1, then store the field, set a dirty flag and notify. The registration goes through `E_2.a(this, id, flow)`. That name is unclear, so a reader cannot tell that it wires the flow to onFieldChange. The data binding runtime offers `ViewDataBindingKtx.updateStateFlowRegistration` with the same (binding, localFieldId, flow) shape, and I mean it to be a drop-in replacement. I am switching to it rather than wrapping or aliasing `E_2`, so every generated binding uses one well-known entry point.

The field ids must not change, because the comments tie slot 0 to case 0 in onFieldChange. Every other binding that calls `E_2.a` needs the same edit, including the Kotlin binding and the call inside executeBindings. After that, I'll check that nothing still references `E_2`. A test should show that emitting on the flow still marks the binding dirty and rebinds. It should also show that swapping or clearing the flow through the setter unregisters the old one.